BlockScript and ContainerBlock are hard to read because of misleading or unclear names. `propagate(Player)` sounds generic, but Player calls it only when playback stops. `collectBlocks(ArrayList)` is what XmlStage calls to fill a list of names. Locals such as `classt` and `final_block` break the file's naming style, and ContainerBlock has parameters named `s`, `slots` and `tovisit`. Rename these so each name says what the thing is or does, and keep behaviour exactly the same. Callers in Player and XmlStage must keep working.

BlockScript builds each block by reflection from the xsi:type attribute, with ':' turned into '.'. It holds the class in a local named `classt` and passes explicit `new Class[]` and `new Object[]` arrays to `getConstructor` and `newInstance`. Both methods take varargs, so passing `Context.class, Stage.class` and `context, stage` directly does the same thing and reads better. ContainerBlock uses the same array pattern, so I'll change both to match.

In the reset logic, `final_block` is the last block. It gets `setRepeatable(false)` after every element has been set repeatable, and `lastBlock` says that plainly. The public `collectBlocks` clears the list and fills it from the blocks. XmlStage calls it to get the current board's names, so `collectNames` fits better. `propagate(Player)` is reached from Player only on the two stop paths, where `playing` is set to false. I'll call it `stopAll`. I won't add a new method and keep the old one as a wrapper. The callers are internal, and two names for one method would muddy things again. Before renaming the public methods, I still need to search the whole project for other callers or any reflective use of the old names.

In ContainerBlock, I'll give overrides clearer parameter names: `names` for collectName, `name` for matchesName, `animating`, and `repeatable`. The method signatures stay the same, so the overrides still match Block. One oddity: `setRepeatable` ignores its argument and calls `super.setRepeatable(true)`. I'm only renaming the parameter here, not changing that behaviour. No test needs new assertions. The existing suite should pass unchanged, and the build must compile with the updated call sites in Player and XmlStage.